The fans personal page activity, like several other screens, picks its HTTP reply handling with bare numbers: 1001 for the profile load and 2002 for the subscribe toggle. These numbers say nothing about what they mean, and they can silently drift from the request codes the API layer sends. The reply handling should refer to the shared request identifiers by name, with behaviour unchanged.

Both getDataForView and getDataError in FansPersonalPageActivity switch on msg.arg1 against the literals 1001 and 2002. The success path for 1001 casts the result to UserInfoResult and calls updateView. The path for 2002 toasts the server message with "操作成功" as the fallback and calls handleAttentionResult. On error, 1001 toasts "数据加载失败" and 2002 toasts the message with "操作失败" as the fallback, which leaves isSubscribed unchanged. The numbers only work because they happen to match whatever the APIs stamp into arg1. A leading comment has to explain them, and nothing ties the two sides together. I'm replacing them with HttpArgs.LOAD_GETUSERINFO and HttpArgs.ATTENTION_SOME_ANCHOR. Other screens use the same codes for the same requests, and those screens are getting the same treatment, so one shared holder in the base package fits better than constants private to each activity.

Behaviour has to stay identical. I need to confirm those two constants really equal 1001 and 2002, and that they are compile-time constants, because Java only accepts them as case labels if they are. I also need to check that no other request used in this activity collides with them. I'll add the HttpArgs import. The comment that mentions 1001 and 2002 probably still reads fine, but I'll glance at it. A test should feed messages with each arg1 into both handlers and show the same toasts and state changes as before.